The message list fragment no longer builds against the project's current libraries. The codebase is moving from RxJava 2 and RxKotlin to RxJava 3. Other screens, such as the withdrawal, logout, IQ chat setting and card registration fragments, are being brought over at the same time. This fragment still uses the old scheduler and extension packages, the old form of the app-compat-activity helper, and the old way of reaching the error dialog's factory and action values. It should compile and behave as before: same action bar setup, same error dialogs, same subscriptions. That keeps the message list working while the migration continues.

Right now MessageListFragment imports AndroidSchedulers, CompositeDisposable, addTo and subscribeBy from the RxJava 2 and RxKotlin packages. It holds its own private `disposables` CompositeDisposable. In onViewCreated it calls requireAppCompatActivity(this) to set the support action bar. It opens its general error dialogs through AlertErrorDialog.Factory.newInstance with AlertErrorDialog.Factory.DialogAction.BACK or NONE. With the project moving to RxJava 3, and the helper and dialog APIs reshaped, none of these references resolve any more.

The fix is to point the imports at io.reactivex.rxjava3.android.schedulers, io.reactivex.rxjava3.kotlin.addTo and io.reactivex.rxjava3.kotlin.subscribeBy, the same packages the sibling fragments now use. I'll drop the fragment's own CompositeDisposable field and its import instead of just repackaging it. The fragment still chains subscriptions with addTo, so probably a disposable container is reachable from the base class, BaseGlobalMenuFragment, or another owner. I still need to confirm which container those calls now bind to and when it is cleared, so subscriptions aren't leaked or cut short. The activity helper now takes no argument, which suggests it has become an extension on the fragment, so I'll call requireAppCompatActivity() directly. The dialog's factory and its DialogAction are now reached through AlertErrorDialog.Companion, so both error paths switch to that.

Behaviour should not change. The error consumer still checks parentFragmentManager for an existing "tag_general_error" dialog before showing one with the BACK action. The other path still reuses that tag for a NONE-action dialog without checking. Both still go through ImpressionTracker.show with null title and message. The TimeUnit-based operators stay as they are.

Other files in the migration need the same treatment, and the remaining unshown ones still need a look for leftover RxJava 2 imports. A test should confirm the fragment builds and that the action bar is set from navigationHeader. It should also check that a general error shows exactly one "tag_general_error" dialog with the BACK action, and that subscriptions are released when the view or fragment goes away.